The inbound handler that decodes push protocol messages is cluttered with explicit casts. Each element read from the offline message-id list and the offline content list is cast to its item type before use, and the channel context is cast to an outbound interface just to write the acknowledgement. These casts hide what the data actually is, make the logging and notification code hard to read, and leave type mistakes to show up at run time. The handler should read these values directly, with the same logging, notifications and acknowledgements as today.

Today the handler reaches into the decoded offline results as if their lists held plain objects. When it logs offline message ids, it casts every element of `getOfflLineDataResult.getmListMsgId()` to `GetOffLineIdItem` before calling `getMsgId()`. The offline-content branch repeats `((GetOffLineContentItem) getOffLineContextData.getmList().get(i))` four times in one loop body: once for the log line, and once each for the title, context and attribute passed to `setOffMessageNotification`. In the pushed-message branch the acknowledgement is sent through `((ChannelOutboundInvoker) ctx).writeAndFlush(datas)`.

The casts exist because the result types expose their lists without an element type. The real fix is in those result classes: declare the lists, and the getters that return them, with their item types. I believe those declarations are being changed elsewhere, and this file needs them. Once `getmListMsgId()` returns a list of `GetOffLineIdItem` and `getmList()` returns a list of `GetOffLineContentItem`, the casts here become noise and I can drop them. The context cast was never needed in the first place. `ChannelHandlerContext` already offers `writeAndFlush`, so the call can go straight through `ctx`.

I could keep the casts and fix only the result classes, but that would leave misleading code behind. I could also pull each element into a local variable in the loops, which would read better still. I'm not doing that here, so that the edit stays a plain removal of casts with no change to control flow. The imports of `GetOffLineIdItem` and `ChannelOutboundInvoker` are no longer referenced and can go. `GetOffLineContentItem` is still used for `offLineContentItem` in the push branch, so that import stays.

Behaviour should not change. If a list somehow held the wrong type, the old code would throw `ClassCastException` at the explicit cast. The compiler now inserts the same check implicitly, so failure would be equally early. Casting `ctx` to an interface it already implements did not change the receiver. The write still starts from this handler's position in the pipeline, and the acknowledgement built by `Param.buildSendData` from the sequence, message id and timestamp is unchanged. Loop bounds, the `CmdContants.SUCCESS` checks and the saving of offline data through `DataManager` all stay as they are.

I still need to check every other caller of `getmListMsgId()` and `getmList()`, because code elsewhere may cast or assign these lists in ways that need the same cleanup. Any code that adds non-matching items to them will now fail to compile. A test should feed a successful offline-id result and an offline-content result through the handler. It should confirm that the logged ids match the items and that `setOffMessageNotification` receives each item's title, context and attribute in order. It should also check that a pushed message causes exactly one `writeAndFlush` on the context, carrying the protocol's sequence and the item's message id.